The notification list shows duplicate rows when more than one snapshot arrives for it, for example when a refresh is started while an earlier read is still pending. Each snapshot should replace the rows on screen with exactly its own entries plus the one trailing placeholder, instead of adding onto rows already collected by another snapshot.

Right now `callData()` assigns a fresh `data` list before registering the listener on `mFirebaseDatabase`, and `onDataChange` appends each `User` to whatever the `data` field holds. If `callData()` runs twice before the first snapshot lands, both callbacks write into the second list. If the listener fires more than once (possibly, depending on how this read is registered), later snapshots pile onto the earlier rows. `init()` then appends the placeholder and builds a new adapter over that list, so the duplicates and extra placeholders show up on screen.

The fix is to create the new list inside `onDataChange`, so every snapshot starts empty. This also keeps `data` pointing at the list the current adapter shows until a real snapshot replaces it, and a cancelled read still leaves the previous rows alone. I'll update the doc comment and the comment near the adapter rebuild to say "snapshot" rather than "callData()". A test should deliver two snapshots, back to back or from two overlapping `callData()` calls, and check that the row count equals the last snapshot's entries plus one placeholder.